Several fragments and view models import the RxPermissions class under aliases such as PermissionRequester or RxPermissionRequester. Those names hide which library class is in use and differ from file to file. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now ProfileEditFragmentViewModel imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester and builds one from the fragment in requestStoragePermissions. The same alias appears in other fragments and view models, and IltCheckinFragmentViewModel uses RxPermissionRequester instead. The alias adds nothing. It makes a third-party class look like a project type, and the two spellings make searching harder. I will drop the alias and use RxPermissions directly at every call site. I am not wrapping the class in a project interface. That would be a bigger design change and is probably not needed just to make the name clear.

Because this only renames an import, the calls to PermissionUtils.requestPermissions and getPermissionState stay the same, as do their arguments and the permission lists. I still need to search the project for any remaining `as PermissionRequester` or `as RxPermissionRequester` imports. I also need to check that no file declares its own RxPermissions symbol that would now clash with the import. A clean compile is the main check. The existing permission-flow tests should keep passing unchanged.